The gold feature tests stop short in two places. When a free user hits the gold gate, nothing checks that the gate's link actually opens the gold purchase screen. And a user whose gold subscription was bought outside the app is not covered at all. Their profile should show them as subscribed, and tapping the gold row should tell them where to manage it. Both flows need tests so they cannot break unnoticed.

The gate test taps suggest and asserts `gateShown(main)`, then finishes the activity without touching anything inside the gate. I'll look up the gate dialog fragment by the tag "gold_gate", which I still need to check against the tag the app uses when it shows the gate. Then I'll click `R.id.linkText` in its view and assert that the next started activity on the shadow of `main` is `GoldActivity`. That checks the actual navigation, not just that a view exists.

For gold bought elsewhere, I'd rather extend the purchase-failure test than write a new one, since it already has the server store and the demo user. I'll set the user's `goldType` pref to "other", log in again with `logInGold`, start main and open the profile tab. The profile loads asynchronously, so I need a `waitFor` until the tab's view exists and `tv_gold` reads "Subscribed". Then I click `goldLayout` and check the latest dialog's message equals "To change gold subscription settings, please visit our website". The earlier error dialog was the latest one before this click, so an exact match on the new text proves a new dialog appeared. I'll reuse the existing `message` variable, and I need to confirm that no `main` is already declared in that method.